In the personal feed's post rendering loop, the variable that holds the whole matched image markup is named `spath`. That name suggests a file path, but the variable holds the full tag text, so the loop is misleading to read. Renaming it to something accurate should leave behavior unchanged.

The loop runs `pimgPattern` over `content`. Group 0 is the entire matched markup, and group 1 is the relative URL, which gets prefixed with `Constant.HTTP_OBS_IMG` and added to `image`. The full match is then stripped from `textContent`. Group 0 is stored in `spath`. That name reads like a storage path and is easy to confuse with `url`, which is the actual path. The comment describing it says "this exact markup". I'll rename it to `tag` so the name says it is the full markup, not a path.

The variable is local to the while loop and used only in `replace`, so nothing else needs to change. The replace-all semantics stay as they are: duplicate markup is removed on the first pass, while `find` still scans the original `content` and adds the URL once per occurrence. No new test is needed. The comment's example that "hi @![a](p/1.png)" yields one image URL and text "hi " should still hold.